The lock screen fragment holds its to-do add dialog as a nullable field, so every use of it has to be null-checked even though it is always created before it is shown. The dialog should be held as a non-null field. Teardown must still dismiss it cleanly when it was never created.

Right now `todoAddDialog` in `LockScreenFragment` is declared as `TodoAddDialog?` and starts as null. The teardown path that unregisters receivers, calls `dissmissDialog()` and marks the fragment as not live dismisses it with a safe call. Making it `lateinit` lets the code that creates and shows the dialog use it directly, without `?.` or `!!`. The catch is teardown: the fragment can go away before the user ever opens the add dialog, and touching an uninitialized `lateinit` throws. So I guard the dismiss with `::todoAddDialog.isInitialized`. I keep `internal` visibility so outside callers still compile.

Other places that use the field probably still have `?.`, `!!` or `== null` checks, and some may reset it to null. All of those need to change in the same pass, because assigning null will no longer compile. A test should destroy the fragment without ever opening the to-do dialog and check that nothing throws. A second test should open the dialog, then destroy the fragment, and check that the dialog is dismissed.